The report prompt options (question, bug, feedback) still rely on a mix of helper names that no longer match what they do. Those names are LocaleStringResolver for localized text, getOptionTag for the per-option sub-categories from the backend, and a ReportPlugin type for category creation. The bug and feedback options also wire up their click handling through unclear or unrelated callback classes. The option builders should read clearly and consistently, with the same click callback for all three. The text, placeholder overrides and category numbering must not change.

Right now QuestionOption builds its option with type 3. It resolves the header and description through LocaleStringResolver.resolve for the context's locale, then passes each through BasketUiState.resolvePlaceholder under its own key. It attaches an OptionClickCallback(3, …) and fills option.h from getOptionTag("ask a question"). createCategory takes a ReportPlugin and stamps g = 3. Bug and feedback have the same shape but use other callback classes: an unclearly named O1_2 in BugOption and AuthCallbackWrapper in FeedbackOption. The names hide intent. The resolver produces a formatted string. The "tag" is really the remote sub-report categories. The plugin argument is a report category.

I'm renaming across the board rather than wrapping the old names. LocaleStringResolver.resolve becomes StringFormatter.format, getOptionTag becomes getRemoteSubReportCategories, and ReportPlugin becomes categories.ReportCategory. Keeping aliases would leave two vocabularies in the option builders. The renames touch ReportHelper, since the base createCategory signature has to change in step with the overrides, and any other callers of these helpers still need a look. All three options now use OptionClickCallback. QuestionOption already does, so for it the change is only renames and imports. The same pass also moves ToolbarActivity to InstabugState and InstabugHelper for the primary color and color theme.

Behavior must hold exactly. The placeholder keys stay the same and the arguments keep the same order: locale, string id, context, null. The category numbers stay as they are: question 3, bug 0, feedback 1 in createCategory. The click-callback numbers also stay: 3 for question and feedback, 4 for bug. A test should check that each option keeps its type and callback number and that its placeholder override still beats the localized text. It should also check that the remote sub-categories are still looked up by the same string keys: "ask a question", "bug" and "feedback".